Turning on the orders or tasks module for a company does not reliably turn the features on in the app. The on/off checks look at preference keys that the module sync probably never fills. Orders and tasks should follow the modules the server reports, like the other modules do.

Right now `isOrdersEnabled` and `isTasksEnabled` in AppUtils read `ordersEnabled` and `tasksEnabled`, both defaulting to 0. The module sync stores each module under its own name, such as `beat`, `photos` and `vasa`, and never stores orders at all. So orders probably stay off whatever the company has. I still need to check whether anything writes `tasksEnabled`. Rather than also writing a separate `*Enabled` copy, I'll store `modules.orders` under `orders` and have both checks read the module-named keys (`orders`, `tasks`). That keeps one key per module, the same as the others. The default of 0 when a key is absent stays. Any stale `ordersEnabled` value left on a device is simply ignored, and the next module sync writes the new key.

Every test that switched a feature on by seeding the old keys has to seed `orders` or `tasks` instead. In this settings test, both product-refresh cases seed `orders`, because product and SKU refresh only runs when orders are enabled. A test should fix that `isOrdersEnabled` follows the synced `orders` module value, and that a 0 value turns the feature off.